The near-me matches screen no longer builds, because several classes it depends on have moved or been renamed in a package reorganisation. The banner variant request, the display item type and the location capture collaborators now live elsewhere, and the location handler's method for triggering a capture has a new name. The screen should compile against the reorganised packages while behaving exactly as it did before.

NearMeMatchesFragment still imports BannerVariantRequest from the ranking package, DisplayItem from listitems, and ListingRepository from locationrepository. It also calls locationCaptureHandler.requestLocation() in two places: in onPermissionDenied, right after tracking LOCAL_STOPPAGES, and in onActionConfirmed. Other files have been reorganised. BannerVariantRequest now sits next to BannerVariantProvider in app.banner.experiment, and DisplayItem is in items. The location-related type the fragment holds as the listingRepo field is now LocationCaptureStatusUpdater in locationcapture, and the handler now calls the capture method captureLocation. So I need to repoint the imports, change the field's type, and switch both call sites to the new method name.

I'm keeping the field name listingRepo so that every place that uses it keeps working without edits. Renaming it would be tidier, but it would spread the change across the fragment for no functional gain. I still need to check that LocationCaptureStatusUpdater provides every method the fragment calls on listingRepo, and that captureLocation keeps the same semantics as requestLocation, including being safe to call after a permission denial. A test should confirm that denying permission and confirming the action each trigger exactly one location capture, and that the stoppage is still tracked when permission is denied.